The gallery preview screen for My Creation, which lists a folder's PNG images with delete and share, is hard to read and maintain. It is built on types and members whose names say nothing: the base activity, dialog builder and font helper come in as one-letter classes, and the gallery items, listener callbacks, selection flag and view methods are a_2, c_2.h, j, K and the like. It should use the standard AndroidX activity, dialog and font APIs and a gallery library with descriptive names. Listing, selecting, deleting, sharing and back handling must work as they do today.

GalleryPreview extends a class named m and implements MediaGalleryView.a_2. Its callbacks are a, b, d and l. The images are a_2 objects with fields a, b and c, and comments already explain these as the folder, the full path and the selected flag. Selection mode is a static boolean c_2.h. The gallery is refreshed with K() and sized with j(6131, 6131). The delete confirmation dialog is built by writing fields straight into AlertController.b_2. The code works, but every reader has to rebuild its meaning from the comments, and nothing outside this class can find these names by searching.

My plan is to rename in place rather than put a readable wrapper over the unclear names. A wrapper keeps two vocabularies, and the comments here already spell out each role. The activity becomes an AppCompatActivity that calls setSupportActionBar. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and it reads its buttons through getButton. The font comes from ResourcesCompat.getFont, and the share URIs from FileProvider.getUriForFile. For the gallery types I use GalleryImage (filePath, path, selected, getPath()), GalleryImageAdapter.selectionMode, and MediaGallery.context. The listener methods become onImageClick, onImageLongClick, onPageChanged and onClose, and the view methods become setImageSize and refresh. The comments that refer to c, b, a(), l() or c_2.h need to follow the new names.

Two places call f_3.a(), and it is unclear what that refers to. The comment on launchedDirectly says that leaving goes through it, so in onBackPressed I replace it with super.onBackPressed(). In the delete task's else branch, when launchedDirectly is true, I call finish() instead. That code is already inside a background task's callback, and the intent there is to close the screen, not to run a back press. I should confirm that this matches what the current call does at that point.

Several edge cases must keep their current behaviour. The dialog buttons can only be styled after show(), so the order show, then getButton(-1) and getButton(-2), stays as it is. The title and message fonts change only when getFont returns a non-null typeface. The value 6131 passed to setImageSize is the adapter's DEFAULT, which means the cells keep their layout size, so this value must not be "fixed" into a real pixel size. onPageChanged still leaves MAIN_FOLDER_PATH as the path of the last image, or null when the list is empty. The static selectionMode flag is still cleared in every delete outcome and in the selection-mode branch of onBackPressed. If any path misses it, the next screen opens in selection mode.

The renames reach other code. MediaGalleryView's listener interface has to declare the new method names, and the adapter has to call onPageChanged and onClose and toggle selected. The full-screen gallery activity has to read the same bundle keys into GalleryImage. Anything else that touched c_2.h, b_2.a or a_2 probably needs the same rename, and I still have to search for those uses. CreationFilesFragment opens GalleryPreview with a "path" extra, so the intent contract must not change.

A test should pin down the following. loadImages returns an empty list for a path that is not a directory. Otherwise it returns one entry per non-empty PNG, with filePath set, path set to the folder and selected set to false. After a long press both buttons become visible, and onClose hides them again. Deleting the selected items removes only the files marked selected, clears selectionMode, and finishes the screen when nothing is left. Sharing builds URIs only for the selected items. Back pressed in selection mode reloads the gallery and stays on the screen.